In the weapon exchange catalog, every Kordon weapon gives its parts cost as a bare 0. The Svalka and Lyubech weapons take theirs from a named per-tier parts value. So the Kordon parts requirement is written inline, once for each Kordon weapon, and changing it means editing each of those entries by hand, with a real risk of missing one. I want the Kordon T1 and T2 entries to get their parts cost from the same per-tier mechanism the other locations use. Kordon parts would then be tuned in one place, like the rest of the catalog. Nothing else about the entries should change.

`ENTRIES` in `WeaponExchangeCatalog` builds each weapon through `entry(...)`. Each call takes an id, a location, a `Category`, a price tier, a parts cost and an optional prerequisite weapon. The Svalka and Lyubech rows pass `PARTS_SVALKA_T1`, `PARTS_SVALKA_T2`, `PARTS_LYUBECH_T1` or `PARTS_LYUBECH_T2` next to the matching price tier. The Kordon rows pass a literal 0 in that slot, though their price already comes from `KORDON_T1` or `KORDON_T2`. That covers eight Kordon weapons: the pistol, the Skorpion, the AKS-74U and avtomat_2, the SVT, the Mosin obrez, the obrez and the TOZ.

The problem is consistency and maintainability, not a crash. A designer who wants Kordon guns to cost parts has to find and edit eight scattered zeros. A reader can't tell whether a 0 means "Kordon is deliberately free of parts" or "nobody filled this in yet." Giving each tier a named parts value, as the other locations have, answers both. The rest of the project is moving the same way: the SMG fire-rate multiplier, the detector radii, the caliber strings and the campfire radius are all being tied to named constants instead of repeated literals.

I'll pass `PARTS_KORDON_T1` for the T1 Kordon rows and `PARTS_KORDON_T2` for the two T2 rows, avtomat_2 and the TOZ, matching the price tier already on each row. I could add a default argument to `entry` so Kordon rows drop the parts slot, but that hides the value and breaks the column alignment every other row keeps. Keying the parts cost off the location inside `entry` would couple two concerns that are explicit today. The per-tier constant matches the existing pattern exactly.

I must check that the Kordon parts constants exist and hold the intended values. If the goal is a pure cleanup they should probably be 0, so Kordon exchanges keep costing no parts. If they're set higher, that's a balance change I need to flag, not slip in. I'm leaving the starting Kalashnikov row alone. It uses `START_KALASH` and 0, and it's the free starter weapon under `LOCATION_START`, not part of the Kordon tiers. Prerequisites stay exactly as they are, so avtomat_2 still needs the AKS-74U and the TOZ still needs the obrez.

Other code may treat a parts cost of 0 specially, for example by hiding the parts line in the exchange UI or skipping a parts check. I still need to look at that. If the Kordon values stay 0 nothing changes there. If they later become nonzero, those paths will start showing or enforcing parts for Kordon, which is the point, but it's worth knowing where it lands. I'll also search for any other place that hard-codes Kordon parts as zero, such as a test fixture or a tooltip, so the two don't drift apart.

A test should pin three things. Every entry at `LOCATION_KORDON` should carry the parts cost for its tier: T1 rows equal the Kordon T1 parts value and T2 rows equal the Kordon T2 value. The start Kalashnikov entry should keep a parts cost of 0 and no prerequisite. The prerequisite chains across all locations should be unchanged. If the Kordon constants are meant to stay zero for now, one assertion on their values keeps a later retune from going unnoticed in the catalog's behaviour.